The notification code in the feed worker gates channel creation and the channel-based builder on raw SDK numbers. This is hard to read and inconsistent with the platform's named version constants. Replace these magic numbers with the named constants without changing behaviour, as part of the same cleanup elsewhere.

In FetchFeedWorker, the notification code checks `Build.VERSION.SDK_INT >= 26` in two places. The first guards creating the notification channel with IMPORTANCE_HIGH. The second guards building `notification1` through the `NotificationCompat.Builder` constructor that takes a `channelId`. The bare 26 only makes sense because of the nearby comment. I'm replacing both with `Build.VERSION_CODES.O`, which is the constant for API 26. The comparison stays `>=`, so a device on exactly API 26 still takes the channel path and older devices still fall through. The comment about API 26 stays, since it still explains why the guard exists.

I'm using the existing `VERSION_CODES` constants rather than defining a local constant or helper. They are the standard way to name these levels, and lint understands them. The same cleanup goes into KAppManager's airplane-mode check and MainActivity's WebView setting guards, so the codebase reads the same way throughout. There is no logic change here, so the check is simple: notifications should behave exactly as before on devices below and at or above API 26, and lint should no longer flag these two comparisons.